In the generated Ecore implementation classes, the lazy delegate getters name their local package variable `ePackageDelegate`, and that reads like another delegate field. I want these locals named plainly and consistently across the classes so the code is easier to read. Behaviour must not change.

Right now `getEGeneralizableElementDelegate` in EInterfaceImpl, and the matching getters in EClassImpl, EDataStructureImpl and ETypeImpl, fetch the Ecore package from `RefRegister.getPackage("ecore.xmi")` into a local called `ePackageDelegate`. They then call `eCreateInstance` with the relevant type constant, cast the result, cache it in the field, and call `initInstance` on it. The local's name suggests it is one of the cached delegates, but it is only the package used as a factory. Renaming it to `pkg` makes that clear. I considered inlining the lookup into the `eCreateInstance` call, but a short named local keeps the long cast expression readable and stays closer to the current form.

This is a pure rename. The lookup key, the cast, the null check and the `initInstance` call all stay as they are, so no test should be needed beyond the existing ones still compiling and passing. Setter parameters named `l` in other Impl classes get the same treatment, becoming `value`, with their javadoc `@param` updated to match.